The floating action buttons across the app each build their font-icon drawable with hard-coded sizes (20 and 20, written as 20f in some places and 20 in others). Changing icon dimensions means editing every screen by hand, and the values can drift. Icon sizing should be defined in one shared place so every button stays consistent.

In TabFragment, the create-match, create-team and add-player buttons each call font.getDrawable with the literals 20f and 20f for the two size arguments. The same pattern repeats in the tournament, match, player, team and register screens, sometimes as 20 and sometimes as 20f. The cause is copy-paste: there is no single source for these values. I will replace both arguments with named values on the existing Constents class, IMAGESIZE for the first and TEXTSIZE for the second. I keep two names rather than one because getDrawable takes two separate size parameters, and they may need to diverge later even though both are 20 today.

The values should stay at 20 so nothing changes on screen. Because most callers pass ints, Constents needs to declare a type that fits both call styles, and I still need to check the getDrawable signature for that. The same cleanup is a good moment to replace other magic numbers in MatchUpdateActivity and PlayerEditActivity with named constants. There is little to test beyond confirming the icons render at the same size as before.